In the voice appointment screen, the local variable holding the fragment transaction is named `transition`. That is misleading, because it is a fragment transaction and not an animation transition. Rename it so readers aren't confused. Behaviour must stay exactly the same, and the same cleanup applies to other unclear local names in the project.

In VoiceAppointmentActivity's setup, the code reads the price and consultPriceConfId extras and builds a VoiceAppointmentFragment with newInstance. It then calls supportFragmentManager.beginTransaction() and stores the result in a local named `transition`. It replaces the fragment in container_voice_appointment and calls commitNow, which attaches the fragment synchronously before onCreate returns. The name suggests a Transition, which is a different Android concept, so it can send a reader looking for animation setup that doesn't exist. I'm renaming it to `transaction`, which matches the method that produces it.

This is a pure local rename. The replace call, the container id and the use of commitNow instead of commit stay unchanged, so fragment timing is not affected. The same cleanup is going into TeacherSearchActivity, where a boolean called `charAt` becomes `isBlankChar` inside its trimming loop. No new test is needed, only a compile and a quick launch of the screen to confirm the fragment still appears.